The town screen's small action classes have vague or misleading names and comments. ClearUnitAction's doc says it "uses the pending placeable item", but it actually asks to sell a reserve item. Its field and parameters should read as what they are, so maintainers understand the sell flow without tracing calls.

ClearUnitAction holds a TownScreen and a MapSprite. Its run method calls TownScreen.confirmSell with the sprite's id. The doc comment says it "uses the pending placeable item by its id". The field is called pending, and the constructor parameters are paramTownScreen and paramPlaceableItem. None of that says the action is a sell confirmation. The sprite passed in is probably the reserve item the player is asking to sell, so I'll rename the field to item and the parameters to town and item, and rewrite the comment to say it asks to sell the reserve item by its id.

Behaviour stays the same: the same id still goes to confirmSell, and the screen field is still assigned but never read in run. I'm leaving it rather than removing it, to keep this a pure rename.

The sibling actions get the same treatment. RemoveUnitAction now documents that it sells harvested goods, and ToggleUnitAction documents its feed-lane choice. No test is needed beyond checking that the project still compiles.